The JSON model is split in two. Code that builds or reads collage backgrounds, brush strokes, texture catalogs, layout templates and batch output projects uses the standalone object and value types from app.editor. The array type it uses (I1.p_2) and the rest of the JSON model live as nested types under I1. Callers keep crossing between the two families, casting list items to one and reading fields through the other. I want one set of JSON object and value types used throughout, with every parser and serializer working on it, and with no change to how any document is read or written.

Right now the background code takes the recipe from StudioProject with copyRecipe and the project with root.copy(). It then works on that through the app.editor.EffectSettings type: getOrCreateObject, setString, setNumber, remove, setMember and copy. Array items are iterated as app.editor.JsonValue and turned into objects with asObject. The helpers argbFromJson, alphaColorFromJson and colorToJson take or return that same object type. BrushStroke is the clearest case of the mix: toJson builds points as EffectSettings but collects them into an I1.p_2 array. So one document passes through two type families.

The cause is that the object and value types have not moved under I1 the way the array type has. I want the object type to be I1.t_2 and the value type to be I1.q_2 everywhere, in this file and in the other readers. Those are LayoutTemplate and VectorTextures, where they appear qualified through FaceResults, plus BrushEffects, BrushStroke and OutputBatchProject. I then drop the now-unused imports of EffectSettings and JsonValue. The nested names are terse and I am not sure why they are spelled that way, but they are what the array type already sits beside, so I follow that pattern.

I could keep EffectSettings as a thin subclass or wrapper of I1.t_2, or convert at the boundaries. Both would keep two types alive and add copying or casts at each crossing, and Java has no type alias that would make that cheap. A straight swap of the declared types is smaller and leaves every method call as it is. That only works if I1.t_2 and I1.q_2 expose the same members the call sites use. Besides the ones above, those include get, getArray, items, asString, asDouble, asFloat, asFloatValue, fields, properties and the put methods. I still need to confirm each of them on the nested types.

Behaviour has to stay exactly as it is. argbFromJson still does not clamp, so a component above 1 still spills into the next channel. alphaColorFromJson still clamps only alpha. colorToJson still drops the input alpha, now building a fresh I1.t_2. The photo lookup still has no break, so the last matching sourceAssets entry wins. The version-one path still strips compositionVersion and sets collage.solid so the recursive render takes the flat path. NullStyleValue stays imported, and the instanceof checks in BrushEffects and OutputBatchProject only keep working if it is a value of the new value type. That needs checking. A related question is whether getArray(...).items still holds q_2 elements, because otherwise the casts fail at run time rather than at compile time.

Other users of EffectSettings and JsonValue across the project have to move in the same pass, or the code will not compile. That includes StudioProject.copyRecipe, ImageOps.hasVersionOneComposition, ImageOps.isTextureDocument and JsonHelper.requireDouble and readString. Each of these is called with the new type here, so their signatures probably need to change as well.

Tests should pin the round trips. colorToJson followed by argbFromJson returns the opaque colour. BrushStroke.toJson parses back through the BrushStroke constructor unchanged. applyBackgroundOperation with collage.backgroundColor produces the same JSON string as before. The texture catalog and layout template parsers read fixed inputs into the same values. parsePrivacyStrokes still returns an empty list for a missing or null-style field and still rejects mixed tools.